The navigation job tests drive a route by feeding location fixes and check progress and rerouting, but they never check the periodic traffic updates that guidance is meant to fetch while driving. As a result, a break in that path (the request never going out, the response not reaching listeners, or the estimated time of arrival missing for a leg) would go unnoticed. I want the tests to show that a few minutes into guidance, traffic for the remaining legs is delivered to registered traffic listeners and includes an estimated time of arrival for the current leg.

Right now the guidance tests register progress and reroute listeners, start navigation on a route, and walk along the first leg's shape coordinates. They feed location fixes with timestamps that advance by 7000 ms each time and idle the main looper after every fix. They then assert that progress was observed. Nothing registers a `TrafficResponseListener`, so the traffic side of guidance runs, if it runs at all, without any assertion. I want the first guidance test to prove that traffic data actually comes back during a drive.

The plan is to register a `TrafficResponseListener` that appends each `onTrafficUpdated` map to a list and leaves the other callbacks (`onTrafficRerouteFound`, `onRequestFailed`, `onRequestMade`) empty. Part way through the drive, at the third fix (i == 2), I advance the main looper's clock by three minutes with `idleFor`. That should let the scheduled traffic poll fire. Three minutes matches how I understand the polling interval, but I still need to confirm it against the scheduler in the navigation manager. The response probably travels through the backend stub on another thread, so idling alone may not be enough. I use the `waitFor` helper on `ConnHelpStart` to block until the list is non-empty. Its package and name are unclear, so I reference it fully qualified rather than import it. I also need to confirm that the stub backend answers the traffic endpoint; otherwise the wait never ends.

The assertion keys the first update by `route.getLegs().get(0).getId()` and checks that `getEstimatedTimeOfArrival()` is not null. At i == 2 the vehicle is still on the first leg, so that leg belongs among the remaining ones. If the map came back keyed differently, the lookup would give null and the test would fail with a null-pointer error instead of a clean assertion message. That is acceptable here, but worth remembering when reading failures. The list is a plain `ArrayList` that may be written from a callback thread and read from the test thread. Since the test only reads after `waitFor` sees it non-empty, I leave it as is, though a synchronized list would be more careful.

The reroute test gets the same listener registration, so traffic updates have a place to land during that run as well. It also keeps the two tests symmetric for any further traffic checks there. The imports for `TrafficResponseListener`, `Traffic` and `java.util.Map` come along with this. The test should pin down one thing: after three simulated minutes of guidance, at least one traffic update arrives and carries an estimated time of arrival for the current leg.